The goods grid shows several stats as percentages, but the rule for turning a hundredths value into text such as "12.05%" is written out by hand in many places: once in the shop's data-row drawing and eight times when building the row value strings for a goods entry. These copies are long and easy to get subtly wrong, and any fix has to be made everywhere. I want one shared percentage formatter used at every one of these places. What players see must not change at all: the same values must produce exactly the same text.

Today the percentage text is built inline each time. In the drawing code for rows 24 through 28, the value from ShopScreen.dataValues is cast to int, then split into whole = value / 100 and fraction = value % 100. The string is whole, then ".0" if fraction is below 10 or "." otherwise, then fraction, then "%". The entry-building code does the same thing for rowValueStrings[23] through [30], reading entry.stats at indices 20, 19, 21, 17, 18, 23, 24 and 25 in that order, each with its own StringBuffer chain. These are nine copies of one rule. The only difference is that the drawing copy starts with an empty-string append, and that has no effect on the output.

StringUtil already holds small formatting helpers, such as the hour:minute:second formatter next to it, so a static percent(int hundredths) method fits there. I am not bringing in a general number formatter like String.format. The project builds all its strings with StringBuffer or plain concatenation, so that may not be available, and it could also change rounding or padding. Keeping the same integer division, the same remainder, and the same "below 10" test is the surest way to get identical text.

Order of operations needs care at the drawing site. The cast to int is applied to dataValues[row] before the division, so I pass the already-cast int to the helper. That keeps the value the same as it is now. entry.stats is already used in integer arithmetic, so those values can go straight in. I must also keep each row index paired with the right stats index, because they are not in order. For example, 23 takes stats[20] and 26 takes stats[17].

Edge cases for non-negative input keep their current results: 0 becomes "0.00%", 9 becomes "0.09%", 10 becomes "0.10%", 100 becomes "1.00%" and 1205 becomes "12.05%". A negative input uses Java's truncating division and remainder, so the output there is odd. Moving the code into one helper does not change that, but whether these stats can ever be negative still needs a look. No other code has to change unless the same hand-written pattern appears elsewhere in the project, which a search should check.

A test should check that percent gives exactly "0.00%", "0.09%", "0.10%", "1.00%", "12.05%" and "12.34%" for the matching inputs. These cover the padding boundary at 9 and 10 and the carry at 100. It is also worth checking once that a grid entry produces the same rowValueStrings as it did before this refactor.